The settings content builds its three boxes using a node factory and three setters read from `o1.f_2.b`, `.e`, `.d` and `.f`. It is unclear what those fields are. A reader cannot tell which setter applies the measure policy, which applies the composition locals, and which applies the key hash. This code and the other composables that emit layout nodes should name these pieces through the standard `ComposeUiNode.Companion` accessors, so the node setup reads plainly and means the same thing everywhere.

Today this lambda calls `ComposeUiNode.Companion.getClass()` and then ignores it. It takes the node factory as a `Function0` from `o1.f_2.b`, and three `Function2` setters from `o1.f_2.e`, `.d` and `.f`. It reads them once and reuses them for all three boxes. From how they are applied, I infer the roles. `e` receives the measure policy (`internalProducer`), `d` receives the composition-local map taken from `o()`, and `f` is the key-hash setter passed to `g1_2.D`. The local names `modifierWrapper`, `internalModifier`, `oModifier` and `internalScope` hide this.

I will read each value from the Companion's named getters: the constructor, `setMeasurePolicy`, `setResolvedCompositionLocals` and `setCompositeKeyHash`. The same change goes into `QuickActionsContent`, `LeakInfoContent`, `SettingsTopBarKt`, `QuickActionsPanel` and `ContentLambda`. Before I rely on this, I still need to confirm that each getter returns the same lambda the matching `o1.f_2` field held. If one returns something else, the node setup changes. I am leaving the rest of the flow untouched: the applier guard that ends in `c0_2.v()`, the insert-or-`j0()` branch, and the key-hash write that happens only when `O` is set or `J()` differs.

A test should render the settings boxes and check three things. Each box gets its measure policy and composition locals. The key hash is written on first insertion. A recomposition with an unchanged hash causes no second write.